In the materials list, a row whose material lacks a field can show the wrong text. When an item has no "added by" user, created date or billable flag, or its user name cannot be read, a reused row keeps the previous item's text. When the nested material is missing, the unit cost reads "$null". Each row should show only what its own material has.

In `onBindViewHolder`, `tvAddedBy`, `tvAddedOn` and `tvBillable` are written only inside `let` blocks, so a null field leaves whatever a recycled holder showed before. `tvAddedBy` has a second path to stale text: an exception while reading the user name is swallowed by the empty catch, and the view is left unwritten. The unit cost string wraps the nullable result in a template, so a missing `material.material` becomes the literal "$null". The quantity, total cost and material name are assigned on every bind of a non-null material, and the name already becomes null when the nested material is missing.

I could add `else` branches to each `let`, but that would not cover the catch path. Clearing each of the three views to null before its `let` covers the null field and the failed read alike, and the existing assignments stay as they are. For the unit cost, I move the "$" inside the `let` so the whole string is null when there is no nested material, and the view ends up blank. I also reword the comment to match.

A test should bind a material that has only a quantity and check that the row shows just the quantity "1.0" and the total "$0.00". That means no "$null" and no leftover date, user or billable text.